The call module no longer builds. The shared libraries it uses were reorganized: the permission helper, the CallBusiness object, the notification builder extension, the factory-style float ball and headset/telephony observers, the MD5 helper and the contact-note repository call have all moved or changed shape. The base call service still points at the old locations and signatures. It should compile against the current APIs and keep its behaviour: notifications, the float ball, headset and phone-state handling, and note uploads. It should also stop depending on the anonymous-call (garrotor) module at compile time.

BaseCallService is the shared base for the in-call, out-call and anonymous services. Right now it imports `PermissionUtils` from `app.lib.base.permission`, `CallBusiness` and a `configure` builder extension from `app.lib.core`, and `GarrotorActivity` directly from the garrotor package. It also uses `.factory` accessors on `FloatBallView`, `BluetoothHeadsetEvents`, `HeadSetEvents` and `TelephonyEvents`. None of these resolve any more. The other presenters touched alongside this are moving to `app.permission`, `app.callstate` and `app.service` in the same way, so the fix is to follow those new homes, not to bring the old packages back.

Most of this is mechanical. The overlay check becomes the top-level `hasOverlayPermission(this)`. `CallBusiness` now comes from `app.callstate`, next to `CallBusyGuard`, `Core` and `UserSession`, which this file already imports. The unused `configure` import goes. The event sources are observed directly with `observe(this)`, and the float ball is built with `FloatBallView.create(applicationContext, 2, block = { ... })`; the click lambda keeps its body and only the parameter name changes. `toastShort` no longer takes a context, so `showToastMessage` drops `this`.

A few calls change meaning, not just location, and I need to be careful with them. `FileManager.getLottieDir` now takes a context instead of a user id and seems to return a non-null file, so I pass `this@BaseCallService` and drop the safe call. The compression file name switches to `Md5Util.md5Hex`, the same helper the new login test uses. The existing comment about millisecond collisions still holds. `RoomDBRepository.updateContactNote` now takes the user id and the note explicitly, so I pass `UserSession.currentUserId` and `message.stringOrDefault()`. The comment that the stored note is the local compressed path, not the uploaded URL, stays true. The initial float-ball visibility currently reads `Core.AppContextHolder.isFloatBallShown()`. I am switching it to `Core.isForeground()`, which matches the Background/Foreground events that toggle it afterwards. The comment above it still talks about an app-wide float-ball flag, so it needs rewording to say foreground state.

For the anonymous call type, I don't want the call module to import the garrotor activity, because that module now depends the other way round. Rather than add a router entry, I set the component with `setClassName(this, "me.zennerel.call.garrotor.GarrotorActivity")`. It is a string, so a rename of that activity won't break the build, it will just break at runtime. The activity also has to stay in the merged manifest. The in-call and out-call branches keep their class literals.

`onStartCommand` now declares `intent: Intent` as non-null. That probably matches what `BaseLifecycleService` declares now, but I still need to check that base class. The platform may restart the service with a null intent, and the existing `intent == null` guard would then be dead code or would never be reached. Either the base signature gets confirmed or the guard's reachability is looked at again before this is finished.

For tests, a Robolectric test should start the service with each call type and assert that `buildCallIntent` resolves the anonymous type to the garrotor component name. A second check should confirm the float ball starts hidden when `Core.isForeground()` is false. A third should upload a note and check that `updateContactNote` receives the current user id and a non-null string. A fourth should check that an off-hook telephony event still ends the call while a ringing event does not.